On the contact screen, the YouTube, Instagram, TikTok and Facebook buttons do nothing unless the matching app is installed. Users without those apps tap and get no response at all, when the channel or profile could simply open in the browser. The email button is worse: on a device with no email app it throws and crashes the app. Each social button should open the page in the browser when the app is missing. The email button should show a short message saying no email app was found instead of crashing.

Right now each of openChannel, openInstagram, openTiktok and openFacebook is wrapped in a check that the matching isXAppInstalled(context) result is not empty. The branch inside already has a browser fallback, but the comment on openFacebook says that fallback only runs when a matching app exists and has no launch intent. So without the app the whole handler is skipped and the tap is silently dropped. The cause is that outer gate, not the inner logic.

The smallest fix is to replace the installed-app gate with a plain context != null check. That keeps the guard against a detached fragment, since the helpers and intent building need a context, and lets the existing inner flow choose between the app and the browser. I would rather not add a second, separate browser path in an else branch, because the inner code already builds the web URI and opens it. I still need to confirm that the inner flow treats a missing package the same way it treats a missing launch intent and falls through to the browser, probably by finding no launch intent. The doc comments on all four handlers should be updated to say the browser opens the page when the app is absent.

The email handler calls Fragment.startActivity directly. That throws ActivityNotFoundException when nothing handles the intent. I'll catch that exception and show a long Toast saying no email app was found, and add the ActivityNotFoundException and Toast imports. The detached-fragment case still throws from Fragment.startActivity and is not covered by this catch. I'll leave that as it is but note it in the comment. In a few activities, the http Play Store fallback also keeps setPackage("com.android.vending"), which defeats its purpose. Dropping the package there follows the same idea: let any browser handle the web URL.

Tests should check that, with none of the social apps installed, each button fires an ACTION_VIEW intent carrying the web URL. They should also check that the email button with no email handler shows the toast and does not crash.